The logos page no longer builds or loads against the current model and view model. It calls something on the logos result that is not the usual way to observe it, and it reads a list field that the logos model no longer has. I want the page to subscribe to the logos result as the templates page does, then show the category tabs and tray. Non-premium users who are online should still get ad placeholders in the list.

Right now `LogosFragment` shows the progress dialog and then calls `viewModel.getLogos().e(host, ...)`. The name `e` is unclear and is not the standard LiveData `observe`. The callback handed to `showTemplates` also reads `templates.items`. `LogoCategoryTabAdapter` now takes a `List<Logos.LogoCategory>` from `model.Logos` and hides ad placeholders by type, so the list field to use is `categories`. The fix is to call `observe(host, ...)` and to switch every use of `items` to `categories`. That covers the tab adapter, the placeholder inserts and `CategoryTrayAdapter`. `TemplateTrayFragment` observes with `getViewLifecycleOwner()`. I keep `host` as the owner here so this stays a rename-and-rewire change, though that choice is worth a second look.

The placeholder logic keeps its shape. When `categories.size() >= 2`, an `AdItem` goes in at index 2. Then, if the grown list has at least 6 entries, another goes in at index 6. `add` accepts an index equal to the size, so both inserts stay in range. The tab adapter keeps the same list reference, so it probably sees the inserted placeholders and relies on hiding them. I still need to check that `AdItem` is assignable to `LogoCategory`. A test should open the logos page and check that the progress dialog closes once results arrive. For a non-premium online user, it should find `AdItem`s at positions 2 and 6 when the list is long enough. For premium or offline users, it should find none.